Several UI tests each make their own fresh stub user so that their favourites stay apart. Each one builds a unique email, registers, and sets the current user in its own slightly different way. This duplication is easy to get wrong and drifts between tests. The tests should share one consistent way to log in a brand-new user with no favourites.

Right now CatalogueTest has a private registerNewUser that touches Host.server, makes a "catalogue"+nanoTime email, registers with "secret1" twice, and sets the current user. MiniPlayerTest and LoginTest each inline their own version with different name prefixes and display names. Host already has a helper that logs in the fixed TEST_EMAIL user and stores it. A matching Host helper for a fresh user is the natural place for this logic. I'll make it return the User, because MiniPlayerTest needs the email back to log in again later. It should use TEST_PASSWORD rather than a repeated literal, and it must still touch server first so the stub is up before registering.

Once the helper exists, CatalogueTest drops its private function and calls the shared one in both places. MiniPlayerTest keeps its favouriteSong calls in runBlocking, then logs the user out as before. LoginTest drops its inline register. The existing tests are what pin this down: the user starts with an empty favourites list, so serverFavourites equals exactly listOf(102) after one toggle, and emails are unique through nanoTime.